The ad sizing code reads the theme's puzzle_play attributes through a hand-kept styleable holder and raw index numbers (25, 18, 21). Nothing ties those numbers to the attributes they are meant to mean. If the attribute declarations are reordered or extended, the native and banner ad sizes quietly read the wrong dimension and do not fail. The same pattern appears in other views and utilities. I want every styled-attribute lookup to go through the build-generated resource constants, so that each value is named, stays correct when attributes change, and is checked at compile time.

Right now showNativeAd and the banner branch further down both call obtainStyledAttributes with CustomLayoutStyleable.puzzle_play. They pull three dimensions by bare position: index 25 for the inset, with a default of 0; index 18 for the minimum width, with a default of 320f; and index 21 for the height, with a default of 50f. The doc comment even says those numbers come from CustomLayoutStyleable. The problem is that this holder is a manual copy of what aapt already generates. Any index is only right as long as someone keeps the array and the attrs declarations in step by hand. A mismatch gives no error. It just sizes ads from some other dimension, or falls back to a default.

My fix is to use R.styleable.puzzle_play together with the generated index constants puzzle_play_bannerInset, puzzle_play_bannerMinWidth and puzzle_play_bannerHeight. The obvious alternative is to keep CustomLayoutStyleable and add named int constants to it. That still means two sources of truth, and the reordering risk stays. The generated R class already ships in this package (tek.games.net.jigsawpuzzle.R), so I only need to import it. That import makes the styleable import unnecessary here, and I drop it. The defaults of 0, 320f and 50f stay exactly as they are, and so does the arithmetic afterwards: the screen height minus the inset twice, computeAdHeight, the min against the CTR size and the max against maxAdSize. The comment I rewrite to describe the attributes by meaning rather than by number.

One thing needs care. I have to make sure the attrs definitions actually declare bannerInset, bannerMinWidth and bannerHeight under puzzle_play, and that these are the attributes the old indexes 25, 18 and 21 pointed to. If the mapping is off, ad sizes change. I expect it matches, but I should compare against the attrs file rather than assume. Both call sites read the same three attributes, so they have to be changed together.

The same switch applies everywhere CustomLayoutStyleable is used. In Utility.getPlayAreaLayout and in DragContainer, index 31 becomes puzzle_play_sidePanelWidth. The tutorial view's custom_layout moves to leftHanded. LabelView's shimmer attributes, LoadingView's indicator and text attributes, and CompositeButton's frame, image and text attributes all get their generated names too. After that, the CustomLayoutStyleable class can probably be deleted. I still need to search for any remaining references first.

For tests, I'd pin down the resulting sizes. Under a theme that sets known values for bannerInset, bannerMinWidth and bannerHeight, the computed ad width and height in both the native and banner paths should match what the formula gives. For example, a 1920 screen with an inset of 100 gives a base size of 1720. With none of these set, the fallbacks of 0, 320 and 50 should apply.